The tests currently reach the ATS persistence beans directly, through AdministradorCarga/local and AdministradorRecarga/local. The platform does not do that: it calls a single entry point, PersistenciaIVAImpl/local, through the IPersistenciaAnexo interface, both to persist an anexo and to reload a sustitutivo. The recarga test, and the carga test with it, should go through that same entry point. Otherwise the path the platform really uses stays unverified.

Today the recarga test's helper `recargar` registers the original anexo and casts the result of `Anfitrion.buscar("AdministradorCarga/local")` to call `persistir(anexo, 0L, "IVA")`. It prepersists both XMLs and registers the sustitutivo. It then looks up `AdministradorRecarga/local` and calls `persistirRecarga(anexoNuevo, anexo, cabecera, cabeceraAnterior, "IVA")`. That skips whatever delegation and wiring `PersistenciaIVAImpl` adds. A failure in how that facade reaches the carga and recarga beans would go unnoticed, even though that is the route the platform takes.

I want the helper to look up one `IPersistenciaAnexo` from `PersistenciaIVAImpl/local` and use it for both `persistir` and `persistirRecarga`, with the arguments unchanged. Assigning the lookup to the interface type avoids the cast, since `buscar` is generic. I import the interface from `ec.gob.sri.anexo.persistencia.service` and update the class Javadoc to name the new route. The prepersistence steps and the returned pair `{anexo, anexoNuevo}` stay as they are, so the existing assertions keep checking the same rows.

The carga test gets the same treatment: its static field becomes an `IPersistenciaAnexo` obtained from `PersistenciaIVAImpl/local`. I also add a small test for the facade itself. It persists the ATS example and checks that the talón resumen from `generarTalonResumen` contains "COMPROBANTES ANULADOS: 5". It also checks that the talón equals what `GeneradorTalonAnexoAts` produces directly from the XML for "SERVIDOR". I still need to confirm that `PersistenciaIVAImpl` is registered under that name and exposes `persistirRecarga` on the interface.